After paying a bill with WeChat and going back, the bill list still shows that bill under the unpaid tab. Likewise, renaming a device in settings and going back leaves the device detail showing the old names. Screens you return to should show current data.

Today a screen only refreshes on return if the screen above it reports a result. DeviceTimingFragment does this: on RESULT_OK it calls setFragmentResult so the detail reloads its timer count. The bill detail does not report back after a WeChat payment completes, so the list keeps its old unpaid entries. The rename flow does not report back to the device detail either, so its channels and title stay stale. I could add a setFragmentResult call at each of these places. That is easy to forget in the next screen, though, so I'd rather have the fragment being returned to reload itself whenever it comes back on top. With that in place the explicit result in DeviceTimingFragment is probably redundant and can go.

In the bills test, the list must be kept while the detail is opened. After the payment reply shows the paid state, I pop the back stack and wait until the list is current and holds one bill. The rename check moves from DeviceTest into HomeTest. It starts from a device detail, renames the device and a channel, pops back from settings, and waits for the new channel text and a title with the new name. Whatever screen-handling code carries the reload on return still needs a look.